The channel change job tests reach past the app under test in their teardown: they clear a stream-session back end and the stored local profile data by hand. The channel-2 job also asserts on a stream session request. The tests should check only each job's on-screen behaviour, without that extra state handling or network check.

Today tearDown does more than stop the app and reset VidManager. It sets StreamSessionManager2.streamService to null and removes "local_profile_data" from AppPreferences, so the next test's app starts with its own back end and an empty last channel and favourites-only mode. The job that plays Cooking Hour also waits, after channel 2's loading screen shows "2", for a sent request whose path has "/stream_sessions/" and whose path plus body mention "c2". That ties a UI test to the player's transport details and to internal singletons that the test has no business resetting.

I will drop both. Teardown goes back to app?.stop() and VidManager.getInstance().reset(). The channel-2 job ends at the loading fragment's channel number, which is the behaviour the job describes. The open risk is leaked state between tests, such as a remembered last channel or a stale stream service. So I still need to look at whether the app setup or stop already starts each app fresh. The tests that rely on a first channel or on favourites mode should still pass when run together in any order.